Scanning the device's videos can crash when a MediaStore row has no display name, because the suffix check runs directly on that name. The scan should quietly skip such nameless videos, as it already skips videos that are too long or lack an accepted extension.

In the VideoUtil loop, each cursor row's duration is read in milliseconds and divided by 1000. Rows whose result is above 60 are skipped. Then displayName is tested with endsWith for ".mp4" or ".MP4". MediaStore can return a null DISPLAY_NAME, and when it does, that endsWith call throws a NullPointerException and the whole scan dies. A single bad row should not cost the user every other video.

The smallest fix is to require displayName to be non-null before the suffix tests, inside the same condition. A null name then simply fails the filter, like ".Mp4" or any other extension does, and getVideoThumbnail is never called for it. I could fall back to the file path's name instead, but that changes which videos appear, so I'll keep the filter strict. I also need to update the comment to say that a row with no name is rejected. A test should feed a cursor with a null display name next to a valid short ".mp4" row and check that only the valid row is returned and nothing throws.